The GUI panels, wizard pages and dialog factories still take help context as the old `HelpTopic` type. They should accept `HelpIDKey` instead, so that every component that passes help context to its base class uses one consistent help identifier type across the application.

Today `CredentialHexPanel` takes a `HelpTopic` in its constructor and hands it straight to its superclass together with the title. The same parameter is threaded through many other classes: wizard pages such as `HardPowerPage`, `AbstractKeyPadPage` and `ParamLockingPageBase`, credential config panels, `ChannelMaskStep`, and the `InstallationViewFactory.create` signature. Help identification is moving to `HelpIDKey`. Keeping `HelpTopic` in some constructors would leave callers converting between the two types.

I will change the import and the parameter type and keep the parameter name `helpTopic`, so the body and the javadoc stay as they are. Adding overloads for both types would only add noise. Superclass constructors and subclasses such as `StidCredentialDataHandler` must change in step, or the build breaks. I also still need to check every call site that passes constants. A test should confirm that a panel built with a `HelpIDKey` resolves to the expected help entry.